In the test timer, the shared counters and the outcome are read through names that do not say what they hold. The test state holding correctCount, wrongCount and exitFlag is reached as prefs, and the "Pass" or "Fail" outcome sits in a field called spareString. Other classes that reach the same shared state use different names for it. This makes the scoring path hard to follow and easy to get wrong. The timer's timeout handling should read the shared test state and the stored outcome under clear names that match the rest of the test code. Scoring behaviour must stay exactly as it is.

When the countdown expires, onFinish first clears both counters and exitFlag if exitFlag is 1. It then adds one to wrongCount. If correctCount is below 11 and wrongCount is below 5, it restarts the timer and shows the next question. Otherwise it clears the timer and sets the outcome to "Pass" when correctCount is at least 11, or "Fail" when wrongCount is at least 5. It inserts a result row with an id one above the current maximum, then shows the qualified or disqualified dialog unless the activity is finishing. All of that goes through test.prefs and test.spareString. Neither name says what the field holds. The test state is the TestState singleton, which the adapter calls rules in the other timer and the click listener.

I am settling on one name, testState, across the activity, the adapter and both listeners. I am also renaming spareString to result, which the adapter already uses for the same purpose. I am not wrapping the counters behind new methods or changing the mix of direct field reads and getters and setters. That would widen the change beyond renaming and could shift behaviour. Conditions, thresholds, ordering and dialog text stay as they are. Pass still wins if both limits are reached at once, and the exitFlag reset still runs before the increment.

The owning class has to rename its fields to testState and result. Any other readers of prefs or spareString probably need updating too, and the build will flag what I miss. A test should pin down the existing behaviour:
- a timeout with exitFlag set resets both counts, then records one wrong answer;
- the fifth timeout writes "Fail" to the result row;
- a state at 11 correct writes "Pass";
- below both limits the timer restarts and no row is inserted.